The COM wrapper classes are full of redundant casts, such as casting string arguments or dispatch handles to Object, or a Variant to Variant. They clutter the code and trigger unnecessary-cast warnings. I want them gone without changing any call's behaviour.

In EBooksLine, toXMLFile, fromXMLFile and fromXMLString cast their String argument to Object before handing it to Dispatch.call. The sibling wrappers do the same: EBooks and EBooksParams cast arguments, and BrazilFuelIndexer and BrazilFuelIndexerParams cast the dispatch member to Object and re-cast Variant results to Variant. None of these casts adds type information. A String already widens to Object, so the casts only produce warnings and noise.

I will simply drop the casts across the wrappers rather than suppress the warnings, because suppression would hide real issues. The one thing to verify is overload resolution. If Dispatch offers several call, get or put signatures, removing a cast could select a different overload. It probably does not, since the argument still widens to the same parameter type, but I should confirm this against the Dispatch signatures. A test only needs to show that each wrapper still compiles and forwards the same member name and argument.